The key-handling utility class that creates, checks, deletes and uses aliased keys is out of step with the types the rest of the project now uses. Its public `decrypt` takes a different session type from `createKey`, which already takes `AccessSession`. Callers therefore juggle two session types for one workflow. It also builds its store pair, raises its IO-wrapping error, and wipes key copies through names that sibling classes no longer use. It should use the project's current store, error, wipe and session types, and keep every status and code value and every cleanup order unchanged.

Every public method in this class rebuilds three store names and constructs a `SecureStore` from them. It then either uses both entries or picks `.primary` or `.secondary`. Any `IOException` is wrapped into a `StorageException` with status 4000 and a per-operation code: 6322 for create, 6323 for the two presence checks, 6324 for delete, 6325 for encrypt, 6326 for decrypt. The encrypt and decrypt paths wipe their key copy through `MemoryWiper.wipe` on success and again on the common failure path. `decryptInternal` casts its third parameter to `CryptoSession`, and the public `decrypt` declares that type. `createKey` already takes an `AccessSession`.

The cause is drift. Neighbouring code has moved on. The store class beside this one already wipes keys with `SecureCodec.dispatch` and is switching its store release to `KeyStorage.release`, with the same trailing integer arguments. This class still calls the older names. So the pair-of-entries type, the error type and the wipe helper all need to follow the project's current names: `KeyStorePair`, `LicenseConfigError` and `SecureCodec.dispatch`. The session type on the decrypt path also needs to be `AccessSession`, so one session object serves both creation and decryption.

I plan to rename in place rather than add shims or overloads. A second `decrypt` overload taking the old session type would keep two parallel types alive, and that is the problem itself. A bridging subclass of the error would hide which type callers should catch. The constructor arguments stay the same: store name, primary name, secondary name. The `.primary` and `.secondary` fields, the error's four-argument constructor, and the argument layout of the wipe call with its constants all carry over unchanged. Only the referenced names change.

Edge cases come from behaviour that must not move. Every status stays 4000 and every code stays as it is, including 6323 shared by `hasKey` and the secondary-only check. The wipe still runs before storage release on encrypt, and before the session is ended on decrypt. On failure paths `key` may still be null when the failure came before `getKey`, so the wipe helper has to accept an array holding null. I should confirm that `SecureCodec.dispatch` does. `decryptInternal` casts `parameters[2]` directly, so a caller still passing the old session type fails with `ClassCastException` inside dispatch instead of at compile time. A null session must still pass the cast and be skipped when ending the session.

Other places have to change too. Any callers of `decrypt` must pass an `AccessSession`. Any code catching `StorageException` around these calls probably needs to catch `LicenseConfigError` instead, or it will silently stop handling IO failures, because `sneakyThrow` rethrows undeclared. I'll search the project for both names. The class Javadoc and the inline comments that name the error or store type need updating so they don't describe types the code no longer uses.

Tests should pin down five things. A forced IO failure in each operation surfaces as `LicenseConfigError` with status 4000 and the matching code. `decrypt` round-trips data encrypted under the same alias when given an `AccessSession`, and also when given null. The session is ended exactly once on success and once on failure. The key buffer is wiped on both paths. `deleteKey` still skips the secondary delete when the primary delete throws.